Contact card messages in the chat list sometimes show the wrong avatar or name. When a contact has no portrait or no name, the bubble keeps whatever an earlier message left in that reused view. An empty portrait should show the default portrait, and an empty name should show no name.

The item provider fetches the ViewHolder from the view's tag, so the view is probably recycled between list rows. Today the avatar is set only when getPortraitUri() is non-empty, and the name only when getName() is non-empty. The comment even says an empty value "leaves whatever the view already shows". In a recycled row that means a stale avatar or name from another contact card. The fix is to give each field an explicit else branch. For the image I use setImageResource with rc_default_portrait, the same fallback setAvatar already takes. For the name I set empty text.

I could instead reset both fields at the start of binding and then overwrite them. But else branches keep the logic local and avoid setting each field twice, and I'll update the comment to match. The bubble-side code after this stays as it is. A test should bind a card with a portrait and name, then rebind the same view with empty values. It should then expect the default portrait and empty name text.